The Javadoc comments on the slideshow tests begin with bookkeeping words: some start with "Done when:" and others with "Mended:". These prefixes record how each test came to be written, as a feature's finish line or as a bug that was fixed. They say nothing about what the test checks. A reader now has to skip over the label to reach the behaviour, and the two kinds of label make the comments read unevenly. Each comment should state only the behaviour its test pins down, in a uniform style. The tests and what they assert should not change.

The test class has one Javadoc sentence on each test method, and each sentence opens with a label. The two broad tests, makesSlideshowFromHomeScreen and downloadedFrameOverlaysVideo, begin with "Done when:". The narrower regression tests begin with "Mended:". Examples are albumsAreListedOnceAfterResume, photoRemovedThroughEditIsNotShown, previewRunsOneTickChain, seekBarSeeksWhileDragged, nextAndBackBeforeConsent, failedExportIsReported and musicShowsOnePlayerAndReleasesIt. After each label comes a plain statement of the behaviour the test checks.

The trouble is that the labels belong to the history of the work, not to the test. "Mended:" says a bug was once there. "Done when:" says the sentence was once an acceptance target. Neither helps someone reading the test today, and both will go stale, because a regression test keeps guarding the behaviour long after anyone remembers the bug. The two prefixes also divide the tests into kinds, when every one of them simply asserts a behaviour.

The fix is to strip the label from each comment and capitalise the first word of what remains. So "Mended: each resume lists the albums afresh…" becomes "Each resume lists the albums afresh…". Likewise "Done when: picked from two albums…" becomes "Picked from two albums…". The rest of each sentence already reads as a description of behaviour, so I keep the wording as it is. I considered replacing the labels with something more neutral, or moving the history into the test names. That would add wording that carries no meaning for the reader. The method names already describe each case, and the comments should carry only the extra detail, such as the "seconds*50 ms" tick in previewRunsOneTickChain or the damaged track in failedExportIsReported.

A few sentences need care once the label is gone. The comment on makesSlideshowFromHomeScreen starts with a participle, "Picked from two albums, reordered, …", which reads as a list of steps the test walks through. That is still fine as a summary of the test, so I leave it. The comment on nextAndBackBeforeConsent, "Back and Next while the consent is unanswered, before any ad exists", is a fragment rather than a sentence. It still names the situation the test sets up, so I keep it as is. In each case I only capitalise the first word and touch nothing else in the sentence.

Nothing else has to change. The method bodies, the @Test and @Config annotations and every assertion stay as they are. The shadow ShadowConsentInEea and the instrumented package on nextAndBackBeforeConsent stay as well. Other files in the project may carry the same prefixes. That still needs a look, but this change keeps to this one file. I also need to be sure I find every occurrence in this class, so that no comment keeps a "Mended:" while its neighbours have lost theirs.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the class still compiles and the suite runs exactly as before, with the same tests passing. A search of the file for "Mended:" and "Done when:" should then come back empty.